The generated data binding classes, this date filter layout binding among them, use types with unclear names. The binding component parameter is typed as `f_2`, and text is set through `c_2.a(...)`. Nobody can tell what these do without tracing them. They also don't match the androidx data binding types the same files already use, such as `ViewDataBinding`. I want every binding implementation to refer to the standard data binding component and text view adapter types by their real names, so the bindings read clearly and stay consistent with the library.

Right now `DateFilterLayoutBindingImpl` imports `b.k.f_2` and `b.k.p.c_2`. Both constructors take an `f_2` binding component and pass it on to `mapBindings` and to the super constructor. In `executeBindings`, under dirty flag `0x5`, the from and to dates go onto `mboundView1` and `mboundView3` through `c_2.a`. The tint calls on `mboundView2` and `mboundView4` already use readable `BindingAdapters.setImageTint` names, so only these two references are opaque.

I plan to type the constructor parameter as `androidx.databinding.DataBindingComponent` and call `TextViewBindingAdapter.setText` directly. I won't add local wrappers or aliases, because those would only move the unclear names somewhere else. For the swap to compile, `DataBindingComponent` has to be the type the base binding class and `ViewDataBinding.mapBindings` expect. I think it is, but I still need to check the base `DateFilterLayoutBinding` and whatever mapper calls these constructors, since they may still declare `f_2`. I also need to confirm that `c_2.a` behaves like `TextViewBindingAdapter.setText`. That adapter skips the update when the text is unchanged and handles null, so a null date should probably still clear the view. Nothing else in `executeBindings` should change: not the slot count of 8, the dirty-flag masks or the tint calls.

The same replacement applies to every other binding implementation that uses these two names. That includes the bet history taxes item, the document field list item, the virtual sport timeline item, the info menu item and the teaser panel, plus any others that import them. After that I should search for leftover references. A test should inflate the layout, set view data with distinct from and to dates and execute pending bindings. It should then check both text views and that each icon still gets its own tint. A null date is worth covering too.